The Robolectric test driver breaks as soon as a test launches the app a second time. On a later start the permissions are already granted, so no permission request is made and launch() crashes. The driver also can't tell whether the mobile-number dialog is showing, and login() always registers the fixed known number. I want tests to relaunch the app after registering and check that the dialog is skipped, to inspect the dialog directly (for example, an empty save), and to log in with any number.

Right now launch(grant) builds Splash, takes shadowOf(splash).getLastRequestedPermission(), and reads request.requestedPermissions without a null check. The first launch works because Splash asks for permissions. After those are granted, a second launch makes no request, request comes back null, and the driver throws a NullPointerException before any assertion runs. I'll wrap the result handling in a null check and leave a comment explaining that a later start has nothing to answer. settle() still runs in both cases, and a first launch behaves the same as today.

register() finds the mobile dialog by falling back to ShadowDialog.getLatestDialog() and then scanning every shown dialog for R.id.txtMobileNo. That scan never asks whether the dialog is still showing, and the fallback hides the case where the dialog is absent. I'll move the lookup into a static mobileDialog() that returns the first dialog that is both showing and contains txtMobileNo, or null otherwise. Tests can then assert that no mobile dialog appears on a relaunch, and they can grab the dialog and press btnSave without typing anything. I could keep the latest-dialog fallback, but then a relaunch would return a stale dialog and a "no dialog" assertion would be impossible. Checking isShowing() matters because the shadow keeps the old dialogs from an earlier launch in its list.

login() will take a number instead of hard-coding KNOWN_NUMBER, and existing callers need updating, for example login(KNOWN_NUMBER). Tests should cover three things. First, a second launch after registration shows no mobile dialog, leaves btnLogin enabled and keeps the device id. Second, an empty save leaves the dialog open with an error. Third, an unknown number leaves login disabled.